The monthly insurance take-out test gets the money flow wrong. It expects a partial take-out (500 of a 2000 order) to land in the user's balance. The result screen, though, says the money goes to the bank card ending 0931 that paid for the order. The test should check that the balance does not change. It should also check that the result screen leads back to the order, which now shows the reduced amount and the notice that the month's free take-out has been used.

Today the test buys the order through `Creditor.boughtDaysAgo` and discards the returned id. It goes from the orders list into `InsuranceMonthEarnActivity`, takes out 500, and on `OutResultMonthActivity` waits for the card-ending text and "预计到账金额：500.00元". It then asserts a balance of 3000 + 500. That figure only holds if the purchase came out of the balance and the take-out went back into it. That contradicts the card text the test already waits for. `boughtDaysAgo` is probably changing to pay the insurance kinds with the user's card, the way their buy screen does. If so, the 5000 balance is never touched: the card pays for the order and receives the take-out. The assertion becomes 5000, with a short note explaining why.

Checking the balance alone doesn't show that the take-out reached the order. So I keep the id from `boughtDaysAgo`, tap `to_see` on the result screen, and wait for `InsuranceMonthEarnActivity` again. There I expect three things: the id, the remaining "1500.00" (2000 − 500), and "本月免费领取次数已用完，再次领取收取手续费". That last text confirms the free take-out was counted. The doc comment should describe both the card destination and the way back to the order. The half-year take-out test makes the same balance-to-card correction.